In ProjectInfoSection, the row and column layouts store the results of two calls in locals of the wrong declared type. The composer's getCurrentCompositionLocalMap() result is held in a project-local ComposeScope. ComposeUiNode.Companion.getConstructor() is held in a type with the unclear name androidx.compose.ui.node.d_2$a. These declarations do not match what the Compose APIs return, so the file does not type-check cleanly. Each local should carry the type the API actually returns. Stray imports that nothing uses should go. The layout behaviour must stay exactly the same.

Both layout blocks in this class follow the same sequence. The row block uses composer and the column block uses startRestartGroup. Each calls startReplaceableGroup(-1323940314), reads getCompoundKeyHash(), then reads getCurrentCompositionLocalMap(). It then fetches the node constructor from ComposeUiNode.Companion.getConstructor() and builds a materializer. A node is started only when the applier is an Applier. The trouble is the declared types. The composition-local result goes into app.state.ComposeScope. The constructor goes into androidx.compose.ui.node.d_2$a, a name whose meaning is unclear. Neither is what the Compose runtime returns, so the assignments do not line up with the real signatures.

The fix is to use the runtime's own types. Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so both locals take that type. getConstructor() returns a plain Kotlin function value, so the constructor locals become kotlin.jvm.functions.Function0. One option is to cast into the existing project types, but that only hides the mismatch. Declaring the real return types lets the compiler check whatever later consumes these values.

I leave Function0 raw, without a type argument. That is the least intrusive choice. It probably still matches how the value is handed to node creation further down, but I want to confirm that call site accepts it without an unchecked-cast problem. Once the types change, the ComposeScope import is dead. ComposeNodeFactory is probably unreferenced here too, though I will check before dropping it. The remaining imports, such as Applier, Composer and Updater, stay.

The same pattern appears in other composables, including MapSection, EmptyFavouritesKt, FavouriteCardKt, GalleryPanel and ItemListContentComposable, and they need the same treatment to stay consistent. A test should pin down that the file compiles. It should also confirm that rendering the section still emits the row and the padded column with their children, so that the composition-local map and the constructor reach node creation unchanged.